The order confirmation dialog no longer builds against the custom views it drives. It still calls members that the pay-channel selector, address view, target view, price view and bottom pay view do not expose under those names. That blocks the purchase flow. The dialog should compile against the views' current APIs and keep the same behaviour: pay-channel tracking, address binding, the segment-change confirm path, and the ordered validation in `submitPayment` that stops at the first failing section. This brings it in line with the neighbouring screens being updated at the same time.

The dialog wires several child views, and many touch points use names the views don't provide. It registers the pay-channel text callback through `setOnChannelSelectedListener`. It feeds the address view with `bindData` and reads its state with `isAddressEmpty()`. In `onSegmentChanged` it goes through a `selectView` with `setSelectedIndex` and a `setCallBack(...)` setter. In `submitPayment` it calls a uniform `checkValid()` on the price view, target view, address view and pay channel. None of these match the widgets' members, so the file fails to compile.

I'd rather adapt the caller than add alias methods to each view. The other screens changing alongside this one take the same route: `payDialog.callBack = ...` and `coverDialog.callBack = ...` become property assignments, and the ad view and deep-link helper are renamed at their call sites. So I'll use the views' real members. The pay channel takes `initPayChannel`, the address view takes `bind`, and the segment handler goes through `orderPayView`, calling `setPrice(index)` and assigning its `callBack` property (which drops the trailing argument comma). The checks become `validateReferralCode`, `checkSelections`, `showDialogIfNeeded` and `verify`.

The control flow must not move. The price check still comes first. The null-channel fallback to the previous choice, initially "wx", stays between the price check and the remaining checks. Each failed check still returns out of `submitPayment` before any permission request, so at most one section reports itself invalid per tap. Some semantics still need a look. `showDialogIfNeeded` must return true when no dialog is required. `isAddressShown()` now feeds a local called `isAddressEmpty` that goes to `notifyAddressState`, and I can't tell from the name alone whether it returns the same truth value. A test should pin down the order of the checks, the early return on each failure, the "wx" default, and the value passed to `notifyAddressState`.